Two problems in the push notification listener. First, a station push that arrives without an event type crashes the handler, when it should show the generic "unknown push notification" text. Second, every notification shares one tap intent. A newer notification therefore takes over an older one's intent, and tapping opens the wrong content. Each notification's tap should carry its own current data.

The event handler does a String switch directly on eventType. A switch on a String calls hashCode on the value, so a push with no event type throws before any case or default runs. The simplest fix is to switch on an empty string when eventType is null. That leaves existing cases untouched and lets the fallthrough produce the generic text, probably through the default path that builds "Unknown push notification: ..." from the data. A test should send a station-only push, with just stationName, and assert that exact generic text.

For taps, PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT. All notifications therefore match the same PendingIntent slot, and the extras of whichever one was created first stick. I will derive the request code from notificationTag.hashCode(). Notifications with different tags then get distinct intents, while a re-post under the same tag reuses its slot. I will add FLAG_UPDATE_CURRENT so that re-post refreshes the extras instead of keeping stale ones. Hash collisions between tags are possible but unlikely. I still need to check that notificationTag is never null at this point.